Every Robolectric test class repeats the same annotation forcing a plain `android.app.Application`. This is boilerplate, and any new test that forgets it may run under a different application. The test classes should get the right application without declaring it one by one.

Right now each Robolectric class carries `@Config(application = Application::class)`. Some also pass `shadows = [AnyThreadToast::class]`. In `RecordingRulesTest`, that annotation is the only reason `Config` and `android.app.Application` are imported. The repetition is the problem: the choice of application is suite-wide, not per class. It probably belongs in one shared place, such as a Robolectric properties file or the test manifest. I still need to confirm where it will live, so classes without the annotation keep a plain `Application` rather than whatever Robolectric would pick by default.

I'll drop only the `application` argument. Classes that need `AnyThreadToast` keep `@Config(shadows = ...)`. Bare annotations go entirely, along with their now-unused imports. I must not strip the `Application` import where it is still used. `DbTest` and `DocRulesTest` call `ApplicationProvider.getApplicationContext<Application>()`. Running the whole suite is the main test. A check that the application context is still the expected type would pin the shared setting down.